The card validator carries some leftover noise that makes it harder to read and maintain. It has casts that the compiler does not need, and an error message that is assigned once and then overwritten right away with a slightly different wording. I want these cleaned up so the code says what it means. The behaviour users see, including the final error text, must stay exactly as it is now.

In this class the config request returns the result of HttpClient.request with an explicit cast to ApiResponse. That cast only makes sense if the call's declared type is wider than ApiResponse. Other files are changing alongside this one, so I still need to confirm that request's return type now matches and the cast is redundant. Dropping a cast that is actually needed would break compilation. In the preference summary code, both branches wrap the if-expression in a cast to CharSequence?. getString returns a String and the text and entry values are already character sequences, so Kotlin infers a common type that fits the function's return without help. I remove those casts as well.

The other issue is in the branch where matchedCardIndex is null. The code sets errorMessage to "Invalid Card Number. Please enter a valid card number" and then on the next line sets it again to the same text plus a trailing period. The first assignment has no effect, and the comment even explains that it is replaced immediately. I remove it and keep the one with the period, so nothing visible changes. A test should pin exactly this: an unmatched card number ends with errorMessage equal to the period-terminated text, and the summary for an empty value still shows the not_entered string.